The ViewModel registration in ViewModelModuleConfig is harder to read than it needs to be. It pulls each factory instance, options object and the factory kind into its own throwaway local variable, then passes them all into the BeanDefinition constructor. That adds noise and also forces an explicit import of the Options type that is used for nothing else. The registration should read more directly, while keeping exactly the same behaviour: both MainViewModel and Tab4ViewModel stay registered as factory-kind ViewModel definitions.

Right now invoke builds two BeanDefinitions, one for MainViewModel and one for Tab4ViewModel. Both use the module's rootScope as the scope qualifier and no secondary types. Each gets a fresh options object from module.makeOptions(false) and Kind.Factory. Before each definition is built, its factory singleton, its options and the shared kind are stored in locals: mainFactory, mainOptions, kind, tab4Factory and tab4Options. Each locals is used exactly once except kind. The mainOptions and tab4Options annotations are the only reason Options is imported.

I plan to inline those values at the call sites. I'll keep scopeQualifier and definitions as locals because each is read twice and they name something meaningful. The one subtlety is makeOptions. Each definition has to keep calling module.makeOptions(false) separately, so that the two definitions never share one options object. I'll fold the existing comment about that into the block comment above the first definition rather than drop it. The order also stays the same: evaluate, build the definition, add it to module.definitions, then call setIsViewModel. With the Options annotations gone, the import becomes unused and should be removed.

Nothing outside this class should need to change, since the constructor arguments are identical. A useful test would load the module and check two things. First, both ViewModels resolve as new instances on each request and are flagged as ViewModels. Second, their two definitions hold distinct options objects.